DeviceNameComparator, like many classes in the app, calls kotlin.jvm.internal.Intrinsics directly for its null checks on the lowercased device names. That is an internal Kotlin runtime class, not meant to be called from application code. These checks should go through a helper the project owns, and the sort order must not change.

Today compare casts each argument to Device and lowercases getName() with Locale.getDefault(). It runs Intrinsics.checkNotNullExpressionValue on each result, tagged "toLowerCase(...)", and then returns CheckUtils.compare on the two strings. The checks belong to the Kotlin runtime's internal package, and the same pattern probably recurs across many files. So I am moving them to the project's NullChecks class in the callandtext package, which other files already call. Since the class lives in another package, this file needs an import. The one-for-one swap keeps this change mechanical and limited to the null checks.

NullChecks offers several names: checkNotNullExpressionValue, checkNotNullValue, checkExpressionValueIsNotNull, checkNotNullParameter and areEqual. Here I keep checkNotNullExpressionValue because it matches the current call. I still need to confirm it throws NullPointerException with the same message as Intrinsics does. A device with a null name still fails earlier, at getName().toLowerCase, and the order still depends on the default locale. A test should pin down that ordering ignores case and that a null name still throws.